When the download provider reports the upgrade APK's row as complete before the file actually exists on disk, the app never offers to install the upgrade. Even after the file appears and the row is reported again, the installer is not launched. The upgrade should install once the downloaded file is really present, so users are not left stuck on an old version.

Today DownloadObserver checks that totalBytes > 0 and currentBytes equals totalBytes, and that the status is a success and installTriggered is not set. If so, it sets installTriggered to true before it checks that the file exists. So if the first completed notification arrives while the file is still missing, the flag is burned and no install intent goes out. Every later notification is then ignored. The flag is also static and is never reset in the constructor, so one stuck attempt probably blocks later observers in the same process, and later tests too. My fix is to set installTriggered only inside the file.exists() branch, just before the ACTION_VIEW intent is built. I also reset it in the constructor so each new observer starts clean. I keep the static flag and don't make it an instance field, because other code may depend on it being shared, and that still needs a look.

The test in UpgradeManagerTest should fake the provider reporting the row done with no file yet. After a notifyChange and idling the looper, no activity should have started. Then it writes the APK, notifies again, and expects the installer to launch.